The request configuration code for cover uploads and the parameter hand-off selectors no longer builds against the current network helpers. The cover response is still created with an argument it no longer takes. The dispatch calls for selectors 24, 25 and 26 pass the configurator object where a plain function is expected. These call sites need to match the current APIs so the module compiles again, without changing what each selector does.

In the upload branch I build the body lazily from the selector 22 form block. Then I create a `CoverResponse(0)` and attach a `CoverUploadProgressListener` to it. `CoverResponse` now probably has a no-argument constructor, so the `0` has to go; the listener wiring stays as it is. Selectors 24, 25 and 26 hand a `NetworkRequestConfigurator(request, 29/27/28)` instance straight to `RequestDispatcher.dispatch`. That call probably wants a function literal now, not an object that only happens to implement `Function1`.

I could change the configurator's supertype so it fits whatever type `dispatch` expects. That would touch every other selector, though. Wrapping each call in a lambda that forwards `it` to `invoke` keeps the change local and the routing unchanged: 24→29, 25→27, 26→28. The same clean-up is happening around this code. `SuccessResponse` field names, the listener interfaces and `calculateProgress` are being aligned, so the listeners this file creates need to build with those too. A test should check that each of the three selectors still reaches the matching parameters block and returns `Unit`. It should also check that the upload still registers its progress listener.